The MD5 helpers return hex strings that are sometimes shorter than 32 characters, because leading zero digits are dropped. Both the string and file variants should always return the full 32-digit lowercase hex digest, so results compare correctly with other MD5 values and with md5(byte[]).

Right now md5(String) and the file-hashing method both turn the digest into a positive BigInteger and call toString(16). That prints no leading zeros. Any digest whose first byte is below 0x10 comes out as 31 characters or fewer, so it no longer matches md5(byte[]) or any standard 32-character MD5. The existing comments already note this mismatch. I am replacing the conversion in both spots with String.format("%032x", ...) on the same BigInteger. That zero-pads to exactly 32 lowercase digits and keeps the edit small. Writing a byte-by-byte hex loop would also work, but it is not needed here. getBytes still uses the platform default charset, and I leave that as it is. I will only update the comment.

Callers that stored or compared the old short strings will probably see different values for those digests, so their use still needs a look. A test should hash an input whose digest starts with a zero nibble. It should check that the result is 32 characters long and equals md5(byte[]) on the same bytes, for both the string and the file variants.